The two "before edit" snapshot fields on NoteEditorViewModel have swapped, misleading names. titleMatch actually holds the previous body and contentMatch holds the previous title, and the doc comment ties them only to cuts. Anyone reading the restore logic or the edit handlers has to untangle this. The names should say what each field holds, and every user should agree.

Right now the title-edit path in ActionHandler stores the old title in noteEditorViewModel.contentMatch, and the content-edit path stores the old body in titleMatch. ViewActionTask does the same, and syncMatch in the view model reads them back crosswise: contentBefore = titleMatch, titleBefore = contentMatch. The behaviour is consistent, but the names point the wrong way. The comments here even have to spell out "kept in contentMatch" for a title, which is a trap for the next person who touches this.

Just swapping the two names would fix the direction, but it would keep the vague "Match" wording, which suggests a search result. I'll rename them to titleBeforeEdit and contentBeforeEdit, which say both which field is held and when it was captured. I'll also widen the KDoc, since these are set on any edit, not only on cuts. The rename has to land in ActionHandler, in ViewActionTask and in the view model's declarations and syncMatch together, and I should still check the other Java callers touching the @JvmField names. There is no behaviour change. A test should still confirm that a cut in the title restores the title and a cut in the body restores the body, so nothing gets crossed over during the rename.